The event service, along with other services and mappers, returns streams typed as `k00.g_2`, a name that is unclear. It is hard to read and hard to use with standard RxJava operators. These signatures should use the ordinary RxJava `Observable` type, so callers and implementations work against a type they recognise.

Today `EventServiceImpl.postEvent` and the feedback-flow method return `g_2<Result>` from `k00`. The `EventService` interface they implement declares the same type. The mappers in other packages build values with `g_2.h(...)`, and the Retrofit interfaces use the same type. The name says nothing about what it is, but its use matches an RxJava `Observable`: `h` behaves like `just`. So I'm swapping the import for `io.reactivex.Observable` and changing the return types. I'm not adding an adapter or a typealias, because a typealias would keep the unclear name alive and add a layer of indirection.

The interface and the implementation must change together, or the overrides stop compiling. The bodies here just return `apiClient.eventApi` calls, so that API probably also needs to return `Observable`, and I still need to check it. The `sendEvent` suspend path does not use the type and is unaffected. Some Retrofit interfaces also carry unclear annotations such as `o_2` and `t_2`, and those should become `POST`, `Query` and similar. A test should pin down that `postEvent` still emits the mapped `Result`. It should also confirm that the details field is sent as null when no feedback details are set.